The sequence player exposes several near-identical entry points that all start an animation the same way, and callers such as Actor, AnimatedObject and EntityRenderer are spread across them. That makes it hard to see which path actually runs and easy to drift out of step. I want every caller to start sequences through the one main method, and the redundant aliases gone, with animation behaviour left exactly as it is today.

In Actor, the three places that set up a spot animation on a state (boneIndex, heightOffset, rotation) call state.animator.applySequenceT with the resolved animationId, the low 16 bits of heightAndDelay as the start frame, playMode and false. In SequencePlayer, setSequenceC does nothing but forward to applySequenceAt(sequenceId, 0, 0, randomStart, (byte) 2), and setSequenceO has the same body. applySequenceT is probably the same kind of thin forwarder. Before I switch callers I still need to check that it passes its four arguments through in the same order with (byte) 2 as the extra argument. If so, calling applySequenceAt directly with (byte) 2 changes nothing at runtime. If not, these call sites would behave differently, so that check comes first.

I am calling the main method directly rather than keeping one alias, so there is a single obvious entry point. The same rewrite applies in AnimatedObject and in the MoveBehavior and path calls in EntityRenderer. EntityRenderer's setSequenceC calls move to setSequenceO with three arguments. I need to confirm that this overload exists and also starts sequence -1 with frame 0 and mode 0 before I delete setSequenceC. A grep should show no remaining callers of setSequenceC or applySequenceT. A test should pin down that, for the same item, heightAndDelay and playMode, the animator ends up with the same sequence, frame and loop mode as before, including when itemId is -1.